Socket message type codes in the together-see feature are written as bare integers. For example, the cancel-matching dialog in TogetherSeeActivity sends a match message with a literal 1. Nobody can tell what these numbers mean without reading the server protocol, and that makes mistakes easy. The codes should read as named protocol meanings, and the values sent over the wire must not change.

When the user confirms the dialog in TogetherSeeActivity, it dismisses and sends a CommSocketMessageBean with CommScoketType.MATCH_MATCHING_PROTO and DataBean(1). That 1 is the matching state. The intent seems to be "stop matching", but nothing in the code says so. The room activity and AddPlayFragment have the same problem with transmission types such as 6, 4, 1 and 3. Comments there try to explain the numbers, and that is a sign the codes need names.

I'm introducing a MatchType holder in the utils package for match states and using MatchType.NoMatching here in place of the literal. TransmissionType covers the MESS_PROTO codes elsewhere. I'm keeping two separate groups because match codes and transmission codes overlap numerically and mean different things, so one shared set of constants would mislead. They have to stay plain int constants so DataBean's constructors still apply and the room activity's switch can use them as case labels. The key requirement is that NoMatching equals 1 and the JSON stays byte-identical. A test should serialize the bean and check that the type field is still 1.